In SelectpicActivity, the storage-permission dialog's "去授权" action uses the fully qualified com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener inline. Other classes refer to types by short names. It should read the same way, and the dialog's behaviour must stay exactly as it is.

When storage permission is missing, the dialog shows "未授予存储权限，无法访问本地？" with a "取消" action and a "去授权" action. The listener for "去授权" is written as a fully qualified anonymous com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener. Its onClick starts by calling dialog.dismiss(). The long package path adds noise and is inconsistent with the short names used elsewhere. The same cleanup is happening across the other activities, where inline RxJava Consumer, EventBus, ActivityResult and QMUI names become imports.

The fix is to import QMUIDialogAction and write QMUIDialogAction.ActionListener. I prefer importing the outer class over importing the nested ActionListener, because it keeps the call sites consistent with VipActivity and JywjActivity. Before adding the import, I need to check that this file has no other class named QMUIDialogAction. Nothing changes at runtime. A compile plus a quick manual check that the dialog still dismisses and goes on to authorise is enough.